The OTP verification dialog keeps its `SmsListener` callback under the name `otpHelper`, which suggests a helper class rather than a listener. This misleads anyone reading the code. The field and constructor argument should be named for what they are, with no change in behaviour.

`VerifyOtpSmsDialog` takes a `SmsListener` in its constructor and stores it in a package-private field called `otpHelper`. After a successful response it reads the `token` from the result. If `tokenListener` is set, it passes the token to `tokenListener.onTokenReceived` and then to `otpHelper.onSmsReceived`. The type is a listener, and the only thing the dialog does with it is invoke its callback, so "helper" is the wrong word. I want both the constructor parameter and the field to be `smsListener`, matching the type and making the call site read naturally.

This is a rename only. The order of the two callbacks, the `tokenListener` guard around them and the `dismiss()` afterwards stay as they are. Renaming a constructor parameter does not affect callers. The field has no access modifier, though, so code elsewhere in the same package could reference `otpHelper` directly, and I need to check that before renaming. No new test is needed beyond confirming that the project compiles and that a received token still reaches the `SmsListener`.